Two test classes, DataTest and CampaignScreensTest, each have their own private helper that builds a card JSON and inserts it into MyCardsData. The two copies already differ in the action text and the honoredon value. Card fixtures should come from one place shared by the tests, so they stay consistent and new tests can reuse them without copying the JSON again.

Today DataTest has a private card(qr, current, honored) that formats a JSON string with action:A and an empty honoredon, then inserts it through app.getMyCardsData().insert. CampaignScreensTest has a near-identical card method. It uses action 'Ein Kaffee gratis' and honoredon '2026-03-04 10:20:00', because its honored-card test checks the text "Eingelöst am 04.03.2026 10:20 Uhr". Both classes extend AppTestSupport, so the natural home for one protected helper is that base class. A separate fixture utility would need the app instance passed in, and the base class already holds it.

The shared version has to be the richer CampaignScreensTest variant, since the screen tests depend on the action text and the honoredon date. DataTest should not care. Its assertions are on getTotalStampsByCampaign and getMyCardsQrByMasterQr, which work on qr, current and honored. Those look independent of action and honoredon, but I want to confirm it by running the test with a non-empty honoredon. I'll name the helper insertCard rather than card so its purpose is clear in subclasses. AppTestSupport needs the org.json.JSONObject import, and CampaignScreensTest no longer uses it, so I drop it there. DataTest probably doesn't import it any more either. Both test classes should pass unchanged in behaviour. No new tests are needed.